Sound and music preferences do not survive a restart. Toggling sound or music, or changing a volume, writes the value out right away, but nothing reads those values back. Every launch therefore starts with the built-in defaults, and a player who muted music finds it playing again. The sound settings also need to use the same saved-data store the rest of the game is moving to, so that all preferences live in one place. Other game code also needs to reach playback, pitch, music volume and fading under the names it already uses.

Right now `SoundEffects` keeps `soundEnabled`, `musicEnabled`, `soundVolume` and `musicVolume` as fields with defaults. It only ever writes them. The music and sound setters call `putBool` on `Globals2.settings` and then `save(false)`. `saveVolumes` does the same with `putFloat`. Nothing in the class reads those keys back, so after a restart the fields stay at their defaults. The session store is moving its "backend" entry from `Globals2.settings` to `Globals2.saveData`, which persists with `commit(false)`. If the sound class stays on the old store, preferences end up split across two places.

My plan is to switch every write here to `Globals2.saveData` and `commit(false)`, keeping the same keys: "sound_enabled", "music_enabled", "sound_volume" and "music_volume". I'll then add a `load()` that reads all four with `getBoolean` and `getFloat`. Each read passes the current field as the default, so a key that was never saved keeps its default instead of turning into false or zero. This is how `JsonMap`'s getters behave, and it avoids a separate presence check for each key. `load()` returns `this`, like `self()`, so it can be chained where the object is built. I'm keeping it separate from construction because `saveData` probably has to be loaded before this runs, and the caller knows when that is. Also, `load()` only sets fields: it does not call `stopMusic` or any volume setter. Whoever calls it still needs to apply the result before music starts, and I need to check the call site for that.

Callers elsewhere use other names for existing operations, so I'm adding thin forwarders. `play` and the three-argument `playSound` go to `playSoundEffect`. `pitchFor` goes to `pitchFactor`, `musicVolume()` to `getMusicVolume`, `fadeOut` to `setEffectVolume`, and `loadSound` to the existing four-argument `playSound`. These only delegate and add no behaviour. Renaming the existing methods instead would break current callers. I also need to update the class comment, and any remaining `Globals2.settings` users still need a look.

A test should set each key in `saveData` and confirm that `load()` picks it up, including a stored false for music. It should also confirm that missing keys leave the defaults unchanged. A second check is a round trip: `setMusicEnabled(false)` or `saveVolumes()`, then a fresh `load()`, should restore the same values.